When fetching orders fails while the device still reports a network connection, the app immediately resends the same request. If the failure keeps recurring, it does so indefinitely, repeatedly hitting the server and never telling the user anything. A failed orders request should be retried only once. If it fails again, the usual network error message should be shown so the user knows the load did not succeed.

Right now, when onFailure in GetOrdersApiCallback sees a network and a throwable with a message, it calls Services.getordersapi again with the same arguments. That call probably builds a new callback of this same class, so every failure starts another request and nothing stops the cycle. The logged isCanceled state does not affect this, so a cancelled call is also resent. Apart from the network dropping, the only way out today is a null throwable or null message, which leads to the toast. I am going to make the callback remember whether it is already the retry by adding a retried flag that defaults to false. Existing constructions stay valid. The resend passes true, and a callback built with true goes to the toast branch instead of resending.

This only works if Services.getordersapi accepts the extra argument and hands it to the callback it creates, so that signature needs to change as well. The drivers, notifications, transactions and store callbacks have the same loop and should get the same treatment. A test should check that one failure leads to exactly one resend, and that a second failure shows the toast and sends nothing.